The helper that returns the ad network identifier for a Windmill `AdInfo` is named as if it returned a "firm id". What it actually gives is the network code, and that code is passed into `AdSourceInfo` and returned from `getAdFormat()`. The name misleads anyone reading the native, banner, splash, interstitial and reward adapters. It should be named for what it returns, consistently everywhere it is used.

Right now the native adapter calls `AdInfoUtils.getNetworkFirmId` in two places. The first builds the `AdSourceInfo` in `onAdSourceLoadFailed`, next to the placement id, error code and message. The second is the return value of `getAdFormat()`. The helper returns -1 for a null `AdInfo` and otherwise an int identifying the network. "Firm id" misdescribes that int, so I am renaming the helper to `getNetworkCode` and leaving its body and the null → -1 behaviour alone.

A rename is better than adding a second helper and keeping the old one, because two names for one value would spread the confusion further. Since the old name goes away, every caller has to move in the same change. That means the native, banner, splash, interstitial and reward adapters, including the reward check that compares against network 30. A test should pin down that the renamed helper still returns -1 for null, and that `getAdFormat()` and the reported source info carry the same value as before.